Opening the goods-management screen (the fragment with the good list and price sort) can crash, probably with a null pointer from the list's scroll handling. The screen should open reliably from the distribution home tabs so its flow can be used and tested.

In onCreateView-style setup, FragmentGoodManage finds lvGood and immediately attaches an AbsListView.OnScrollListener, but only much later, after tvPrice is wired, does it look up `layout` from R.id.ll_middle_ioc. The listener probably shows or hides that middle icon bar based on scroll position. On Android, setOnScrollListener likely calls back into onScroll right away, so the callback can run while `layout` is still null. Anything else triggering a scroll callback before the late assignment would hit the same problem.

The simplest fix is ordering: look up `layout` right after lvGood, before the listener is attached. I prefer that to null checks inside the listener, which would silently skip the first visibility update and leave the bar in the wrong state. getData() still runs after all views are bound. A test should open the distribution home, switch to the goods tab, and check that the page appears without crashing.